On the XY plan import screen, the cropped floor picture can come out misplaced. If the plan is redrawn, for example in another colour, the new drawing does not land where the old one was. If a crop is confirmed but the floor-name dialog is then cancelled, the next crop is taken from a shifted spot. The saved floor picture should always match the region the user framed: the drawn outline on its edges and a clean interior, however many redraws or cancelled crops came first.

In CropPicView, setting a bitmap resets the corner points to a fixed 100-pixel margin but calls mDrawMatrix.postTranslate(100, 100). That adds to whatever offset the matrix already carries, so every new bitmap is drawn a further 100 right and down while the crop corners stay put. The crop step has the same flaw the other way: it shifts the origin with mDrawMatrix.postTranslate(-100, -100) on the shared matrix and never undoes it. After one crop, even one that is abandoned when the name dialog is cancelled, the on-screen drawing and any later crop are off by 100.

The presenter's removeBitmap already skips a redraw when colour and scale are unchanged, and its comment blames the drift on CropPicView. That guard only hides the drift, and a real colour change still triggers it. So I'll fix the view. Setting the image should use setTranslate(100, 100) so the offset is absolute. I still need to check that nothing before that call in the same method puts something into the matrix that setTranslate would now wipe. The crop should shift its own Canvas with canvas.translate(-100, -100), leaving mDrawMatrix untouched for the next draw or crop. Once the view is fixed, the presenter comment about the drift is stale and should be trimmed.

The import test should cover both paths. It should switch the colour spinner to red before cutting, confirm and cancel the name dialog once, then confirm again and save. The saved PNG must be red at the left and top edge midpoints and white in the centre. That proves the crop still lines up with the drawing after a redraw and after a cancelled crop.